The Option class in the policy package does its constructor null check and its equals comparison through a helper whose class and method names are unclear. Option should use the standard, readable Kotlin runtime helpers instead, like the other policy classes, so that its behaviour is obvious.

Today the Option constructor calls `i.b(id, "id")`, which probably rejects a null `id` and reports the parameter name. `equals` calls `i.a` on both `id` and `expires`. None of that can be read from the names. I plan to point these calls at `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull` for the constructor check and `areEqual` for the field comparisons. Both should match the current behaviour. `expires` is nullable, so the equality helper must treat two nulls as equal and a single null as unequal. `areEqual` does that.

I could use `Objects.equals` and `requireNonNull` instead. I am choosing Intrinsics because `PolicyDetails`, `PolicyDetailsKt`, `SubscriptionProductInfo` and `SubscriptionProductInfoKt` move to the same helpers in this same change. `PolicyDetails`, `PolicyDetailsKt` and `SubscriptionProductInfoKt` also move from the single-letter JSON types to `JSONNavi`, and `PolicyDetails` also to `JSONObject`. I still need to check that the Kotlin runtime is on the classpath.

The tests should cover these cases:
- A null id throws an error that names "id".
- Two Options with the same id and both `expires` null are equal.
- A null `expires` against a non-null one is not equal.
- Different ids are not equal.